When several people send messages, the notification still shows a "reply" action, because pushes are grouped only by their secret flag and not by who sent them. Reply should be offered only when every pending notification comes from one chat, so that a reply goes to the right conversation.

Today each incoming push builds a one-entry HashMap<String, Boolean> with the empty string as key and isSecret as value, and adds it to chat if it isn't already there. Since the key is always the same, chat can hold at most two entries, one per isSecret value. So chat.size() == 1 really means "all pushes share a secret flag", and the reply action is added even when messages from different senders are stacked. Keying the map by from makes each entry stand for a sender and isSecret pair. That makes chat.size() a count of distinct chats, and the existing size-one check then gates reply correctly.

I keep the list-of-maps structure rather than restructuring, since contains() still dedupes on equal maps. One edge case: the same sender sending both secret and normal messages gives two entries, so reply is hidden, which is probably right because those are different chats. Where chat gets cleared still needs a look. A test should check that two pushes from one sender keep reply and that pushes from two senders drop it.